The record popup on the study screen misbehaves in several ways. If the microphone cannot be opened, the popup still switches to recording mode and leaves the buttons in the wrong state. Closing the popup right after recording starts makes the app crash. Tapping play on a recording that has finished resumes the old playback instead of starting it again. A recording paused partway does not reliably resume from where it stopped. The popup should stay usable when the microphone fails, close cleanly at any moment, and replay, pause and resume recordings as users expect.

Today RecordDialog wraps the recorder's prepare and start in a try block that only prints the exception and then calls setPlayerImgs(RECORD_CHARACTER) anyway. A busy microphone therefore still puts the popup into recording mode: the play and listen buttons are disabled, and the popup holds a recorder that never started. The dismiss listener calls mRecorder!!.stop() without any try block. On a device, stop throws when no audio has been captured yet, so closing the popup right after tapping record takes the app down. I want a failed prepare or start to release the recorder, clear it, and return before the mode changes. I want the dismiss path to catch the failed stop and release the recorder anyway.

Playback has a separate problem in SoundUtils.isMp3Complete. It always calls seekTo(0) and then compares duration with currentPosition. That throws away the position of a sound paused halfway, so it cannot resume. Under Robolectric the seek only completes when the looper runs, so a sound that has ended still reads as being at its end. The function then returns false and the dialog resumes that player instead of playing the recording again. The current test admits this: its comments say the ended recording "takes the resume path". The plan is to seek and return true only when the sound is at its end or still playing. A sound paused partway returns false and keeps its position for a resume. I prefer this to adding a special case in the dialog, because the rule then lives in the function the dialog already calls.

The test for the main record flow should stop describing the old behaviour. After the recording ends, a tap on play must start it anew and the state must be STARTED. A tap after half of SOUND_MS must pause it. The next tap must resume the same player, not a new one. Checking that with assertSame on latestPlayer() is the clearest evidence that the resume path was taken. The comment about opening the popup at once, so the letter is still sounding when recording ends, can be shortened now. The Robolectric seek quirk no longer decides the outcome.

For the microphone failure I need a MediaRecorder shadow. Its prepare throws an IOException on the first call only, and its stop always throws RuntimeException, as a device does when stop comes right after start. I will register it only on the new test through @Config(shadows = ...). The try counter lives in a companion object, so it persists across instances and must be reset at the start of the test. The test then checks three things. The first record tap leaves both record and listen enabled. The second tap really records, so listen becomes disabled. Closing at once, followed by idle(0), dismisses the dialog without an exception escaping.

Some related edge cases come along. setPlayerImgs sets alpha 60 directly on drawables that can share state with the same art used elsewhere. Each of those calls should mutate() the drawable first, so dimming one button does not dim the others. In SoundUtils, an asset file descriptor left open after setDataSource should be closed. A player that fails to reset should be released before it is replaced. None of these need new assertions in this file, but they touch code the popup test already exercises.

The imports follow from this: MediaRecorder, ShadowMediaRecorder, Implements and Implementation, Config, IOException and assertSame. The helpers idle, soundState and latestPlayer probably come from StudyScreenTest. I should check that latestPlayer returns the player SoundUtils currently holds before relying on assertSame.